The view-binding classes for our dialogs, popups and activities, such as RemoveVideoDialog_ViewBinding, import their lookup and click-listener helpers from a package named "unnamed" (ViewFinder and ViewClickListener). These classes already implement butterknife.Unbinder, so they should depend on Butter Knife's own helpers, not a stray package with an unclear purpose. As it stands, the bindings are tied to code outside the library they belong to, which makes them harder to trust and maintain. I want every binding class to use Butter Knife's helpers, with each field, listener and error message behaving as it does today.

RemoveVideoDialog_ViewBinding finds two required views, R.id.as for btnNoRemove and R.id.aw for btnYesRemove. It casts each one to TextView, keeps the raw view in noView or yesView, and attaches a listener whose doClick forwards to target.onViewClicked(v). It also fills tvTitleClear and rlBackgroundDialogRemove by required-typed lookups. All of this goes through ViewFinder.findRequiredView, ViewFinder.castView, ViewFinder.findRequiredViewAsType and an anonymous ViewClickListener subclass, all imported from "unnamed". The class implements butterknife.Unbinder, so pulling its helpers from a separate package is the odd part. Butter Knife ships these helpers in butterknife.internal: Utils has the same three static methods, and DebouncingOnClickListener exposes the same abstract doClick(View).

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener and to call them in place of the old helpers. Call arguments, resource ids, message strings and target classes stay exactly as they are. I could write a local adapter over the old package, but that would keep the stray dependency alive. The library's helpers appear to match by name and signature, so a direct swap keeps the generated style. The one change in behaviour to watch is that DebouncingOnClickListener, going by its name, probably drops rapid repeat clicks. For a confirm-remove dialog that seems like a good thing, but someone should confirm it. The unbind method is not part of this change; it probably still clears listeners through noView and yesView, and I need to check that it doesn't refer to the old helpers. The same swap has to happen in ClearHistoryDialog_ViewBinding, PopupMoreService_ViewBinding, ChooseColorActivity_ViewBinding, PermissionDialog_ViewBinding and the remaining bindings. After that, the "unnamed" helpers can probably be deleted once nothing references them.

A test should bind each dialog against an inflated layout and check three things. First, every field is non-null and has the expected type. Second, clicking either button calls onViewClicked with the clicked view. Third, a missing id raises an error that carries the existing message text.